After picking a gender, birth date or unit system while editing a profile, then opening the privacy screen and coming back, the form shows the old saved value instead of my choice. Unsaved picks should stay on screen until I save or cancel.

The method that fills the form sets birth date, gender and measurement system from `data`. The pickers, such as the gender handler reached through `onStringItemSelected`, probably write into the in-memory `userProfile` instead. When the privacy activity returns a result, the form is refreshed from `data` and the pending edits are lost. I could copy each pick back into `data`, but `userProfile` already holds the edited state. So I will read these three fields from `userProfile!!` and leave the phone number line and the other inputs as they are. The `!!` assumes `userProfile` is set before this method runs. I still need to check that it is assigned on load on every path that reaches this method, including first launch.

The test should launch a loaded profile, enter edit mode and pick "M" in `dialog_gender`. It should then click `privacySettings`, feed back a `RESULT_OK` result and let pending work finish. Finally it should assert that the gender field shows exactly the text it showed right after the pick.